The Hilt base classes, including the one for NotificationOpenTrampolineActivity, spell the view-model factory type in `getDefaultViewModelProviderFactory` differently from how the rest of this code refers to nested types. They should all use one consistent, explicitly imported reference so every base class resolves it the same way.

Today `Hilt_NotificationOpenTrampolineActivity` overrides `getDefaultViewModelProviderFactory` with the return type `ViewModelProvider.Factory`. The override is `final` and passes `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.getActivityFactory`, so Hilt's factory wraps the superclass default. The trouble is only the type reference. Sibling bases such as the InternalAdsSettings and DeveloperFlags fragments are moving to the `$` form for nested types, including `DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl`, each with an explicit import. This file should match them. Why this code uses that form is unclear to me, but the same form is going into every base class. It still needs a look whether `ViewModelProvider` itself is imported here today.

I'm adding `import androidx.lifecycle.ViewModelProvider$Factory` and using that name as the return type. I'm not rewriting the body: the delegation to `getActivityFactory` with the super default stays as it is. The same edit goes into every activity and fragment Hilt base, and the injection casts get the matching `$` spelling. A compile of all these bases should confirm that the override still matches the superclass signature. A test should also check that a view model the component doesn't bind still comes from the superclass default factory.